Paying an order from the balance sends the user's password as a query parameter in the request URL, so it shows up wherever URLs are recorded. The password should travel in the request body instead. Paying, the error handling and the result messages must keep working as they do now.

Right now `request` builds one URL that carries `uid`, `pwd` and `orderid`. It fetches it with `HttpConn.getStr` and reads the JSON `error` and `msg` fields. If `error` is "false", `msg.what` becomes the caller's `what`; otherwise it becomes 3. The only problem is where `pwd` sits. I can drop it from the URL and pass `"&pwd=" + password` as the body of `HttpUtils.doPost`. That keeps `uid` and `orderid` in the query and leaves the JSON handling untouched. The other activities that send the password get the same treatment, so every call follows one pattern and the old `Plugclass.HttpConn` import can go.

The body starts with a leading `&`. I still need to check how `doPost` sends it and whether the backend reads `pwd` from POST data for this action. If it only reads the query, every payment would fail with an error response. A test should confirm three things. The outgoing URL has no `pwd`. The body carries it. A successful pay still maps to `what`, and a backend error still maps to 3.